The percentile model now exposes its values as P5, P50 and P95, so this two-dimensional broken-line chart no longer builds against it. Its 5th, 50th and 95th percentile curves should be drawn from those fields again, with the plotted lines unchanged.

The drawing loop looks up each x position in dataMap by its string key. When there is an entry, it starts path5, path50 and path95 with moveTo on the first index and extends them with lineTo after that, using yToPixel of the entry's lowercase p5, p50 and p95. The model's properties are probably being renamed to uppercase to match the source data. I am following that rename at the call sites. I could add lowercase alias getters to the model instead, but that would leave two names for the same value. The three-dimensional view and BaseController need the same update, and I still need to search the project for any other reader of the old names.

Only the field access changes. The loop order, the null check and the index handling, including how a missing first entry behaves, stay as they are. A test should build a small dataMap and check that the path y coordinates match yToPixel of P5, P50 and P95 for each entry.